Download availability is decided from a stored "online" flag that only changes when the app explicitly sets it or asks it to refresh. If the network drops after a download has been queued but before the downloader starts, the download still goes ahead as if the device were online. It should instead fail cleanly: the item ends in the error state, and listeners get the offline error message. Offline checks need to reflect the device's real connection at the moment a download is about to start, not a value remembered from earlier.

NetworkChecker keeps a static volatile boolean that starts true. It changes only through setOnline or through update(Context), which reads the active network and quietly keeps the old value when the permission is missing. isOnline just returns that flag. The answer is only as fresh as the last update call, so a drop between queuing a download and running it goes unnoticed. The tests also switch the flag by hand with setOnline and reset it in teardown, so they never exercise a real connectivity change.

I want isOnline to query ConnectivityManager on every call and return whether the active NetworkInfo is non-null and connected. It has no callers with a Context, which is why the flag existed. AudioCacheService.onCreate can hand NetworkChecker the application context once, through a package-private setContext. setOnline and update go away, and any callers of update probably need to go too, which still needs a look. I am not keeping the flag and refreshing it more often, because any refresh schedule leaves a window where the value is stale.

This drops the SecurityException catch and the null check on the manager, so ACCESS_NETWORK_STATE becomes a hard requirement. That permission needs checking in the manifest. isOnline also dereferences the stored context, so it must not be reached before the service's onCreate runs. Whether every caller runs only after that point needs a look.

In the test, I replace setOnline with a helper that sets the shadow ConnectivityManager's active network: a connected Wi-Fi NetworkInfo, or null. The teardown reset to online goes away. The offline test keeps its first check that a pick while offline tracks nothing and shows no progress notification. Then it registers a receiver for AudioCacheService.BROADCAST_ERROR with the default category. It goes online, picks, and goes offline before the downloader runs. It should wait until the item's state is CacheItem.State.ERROR, then assert that exactly one error arrived, whose EXTRA_FILE value equals R.string.download_error_offline. Finally it goes online again and confirms that the download completes normally.